Several results of BasicRiskEntry change depending on the RiskDatabase skip-checks and checking switches, and the differences are bugs. With checks turned down, a null position or null delta or underlying value throws a NullPointerException. A supplied flag retriever gets thrown away. A reset runs even when none was asked for. With checking on, the margin check gives the opposite answer to the unchecked path. Entries should behave the same whichever mode is active, apart from warnings, so that risk and PnL figures do not depend on a diagnostics setting.

Right now the two RiskDatabase switches change what the entry actually does, not just how much it logs. In the constructor, isSkipChecks() sends a null position straight into loadFromPosition and calls reset() unconditionally, ignoring the reset argument. ensureFlagRetriever only returns early for a non-null retriever inside the isChecking() branch. With checking off, it replaces even a valid retriever with a new DefaultFlagRetriever. getUnderlyingDouble and getDelta unbox null values whenever checking is off, and their own comments admit they throw a NullPointerException. In the margin method, the checkHard path returns false when containsSetMargin is true. The non-hard path returns containsSetMargin itself, so the stricter mode contradicts the lenient one.

The fix I want is to make the null and flag guards unconditional and leave the switches to control only logging. In the skip-checks constructor branches, I guard loadFromPosition with a null check and reset() with the reset flag, the same way the else branches already do. In ensureFlagRetriever, the non-null early return moves above the checking test, so the only thing checking decides is whether the warning is written. The alternative is to fold the two branches together entirely. I keep the branch shape instead because the skip-checks path still deliberately skips ensureFlagRetriever, which leaves the flag retriever possibly null. In the getters, a null underlying value returns null and a null delta returns NaN in every mode. The margin condition flips to return false when no margin is set, so checked mode becomes containsSetMargin plus a price-missing requirement. That refines the unchecked answer rather than inverting it.

The members local in getUnderlyingDouble becomes unused, and the same probably goes for checkHard in getDelta. I also update the stale comments. Callers that relied on exceptions or on retrievers being replaced still need a look.

Tests should cover each mode combination. They should construct with a null position and with reset false under skip checks. They should pass a non-null retriever with checking off and confirm it is kept. They should check that a null underlying value gives null and a null delta gives NaN in both modes. For margin with checking on, they should pin all four combinations of containsSetMargin and isPriceMissing.